The debit card identification screen leaks a file handle every time it decodes the captured bank card photo, because the stream opened on the picture is never closed. Also, leaving the screen while the verification-code countdown is running only forces the finish state, and the timer keeps ticking afterwards. Both should be cleaned up so that repeated use does not leak resources or run stray timer callbacks.

When the bank card front image is processed, the code builds a FileInputStream on picturePath inline inside BitmapFactory.decodeStream. It then re-encodes the result with ImageUtils.save into bankCardFrontCrop.jpg under Constant.DIR_ROOT. No reference to the stream is kept, so nothing ever closes it, and the descriptor waits for garbage collection. I plan to hold the stream in a local and decode it inside a try, then close it in a finally so the close also happens if decoding throws. A failure in close should be logged rather than stop the upload. The existing FileNotFoundException handling around the open probably still applies. Try-with-resources would be cleaner, but it depends on the project's minSdk and language level, which I still need to check, so an explicit finally is the safer choice.

In onDestroyView, countDownTimer.onFinish() only runs the callback that re-enables the send-code button. The CountDownTimer is still scheduled, so onTick and a second onFinish can fire later against a destroyed view. I'll call cancel() first and keep the onFinish() call so the button reset stays the same. A test should confirm that no tick fires after the view is destroyed and that the source stream is closed both after a normal decode and after a decode that fails.